On the car detail screen, the contact controls (call, send message, chat, invitation and the "increase contact" entry) probably do not respond to taps, and the seller information area stays empty. Sharing a car from the detail page is also broken: the share helper and this fragment disagree about the names of the shared data and the share method. The banner setup and the detail-loading call likewise need to match the names the rest of the code now uses. Buyers should be able to reach the seller and see who is selling. Sharing should work again, using the car's first large image when there is one.

Right now the fragment wires click listeners only for the top slider items (remark, collect, transmit). The contact views (callPhoneFrameLayout, sendMessageLayout, chatLayout, invitationLayout and the car_detail_increasecontack view) are never registered with this fragment as their listener. Whatever onClick does for them probably never runs. The seller layout container is in the layout, but nothing fills it once the detail data arrives.

The share path is split across classes. ShareIntentRunnable runs the share from an intent, and it calls back into this fragment. It reads owner.carInfo.getImages(), takes the first ImageInfo's getImg_url_l() when the list is non-null and non-empty, and then calls owner.showShare. Here showShare is private and the customizer is created as ShareContentCustomizer. For the runnable to reach it, showShare must become package-private. The customizer reference also has to point to ShareCustomizer. postComment and bindCommentSummary get the same package-private visibility, probably because other extracted helpers in the package call them. I will widen only that far, not to public. The banner call moves from build() to initPager(), and loadDetail becomes requestDetail. Every caller of the old names elsewhere still needs a look, since any leftover reference will stop compiling.

For the seller panel, I am adding a child fragment rather than inflating and binding views inline in this already large class. The new SellerInfoFragment reads the fragment's carInfo, so it has to be attached only after the detail data is bound. That means placing it in the success branch after loadOpQuantity and loadPriceDistribution, not in initView. I will use getChildFragmentManager().replace on car_detail_seller_layout and not add. A second successful load then swaps the panel instead of stacking a new one each time. One risk remains: commit() after the host has saved its state could throw. If the response can arrive late, that case needs checking. For the contact buttons I will simply register this fragment as the listener, the same way the top slider items already work.

The runnable's edge cases should stay as they are. When the car has no images the image string stays empty. The skip, response and title extras pass through unchanged even when they are null. Registering the listeners in initView assumes all four contact views and the increase-contact view exist in fragment_detail_carinfo. If findViewById2 returns null for any of them, this will crash, so the layout ids should be confirmed.

A test should check that a tap on each contact view reaches the fragment's onClick. It should check that after a successful detail response exactly one seller fragment sits in car_detail_seller_layout, and that this still holds after a second requestDetail. It should check that the share runnable passes the first large image URL, or an empty string when the image list is empty or null, into showShare together with the intent's title, response and skip values.